The chat data repository no longer matches the database layer. The stores it calls have moved to a new package, with different names and methods, and message contents are now kept as per-message reactions. As a result, the repository's clear, delete, sync and query calls point at DAOs and accessors that have changed. The repository should work against the current stores and keep its behaviour: full clear, per-character clear, per-room delete, insert-if-missing local values, syncing messages with their reactions, and the room and message queries its callers use.

Today the repository imports `LocalValueDao`, `MessageDao`, `RoomDao`, `RoomNoticeDao` and `RoomStateDao` from `app.db.dao`, plus `toContents` from the chat mapper and `TextCombiner` from `app.common`. It gets each DAO from an identically named accessor on `database.getDatabase()`. Message contents go through `database.getDatabase().messageContentDao()`, reached inline in several places. The room DAOs now live under `app.db.dao2` with new names: `CacheDao`, `ChatMessageStore`, `WidgetRelationStore` and `SatisfactionQueryDao`. The database hands them out as `settingDao()`, `noteDao()`, `chatRoomDao()` and `chatMemberDao()`. Contents are reactions on each message. So the old wiring is out of date.

I want to keep the repository's own public shape so callers like the chat room presenter don't need edits. I'll import the new types under the old names: `CacheDao as LocalValueDao`, `ChatMessageStore as MessageDao`, `WidgetRelationStore as RoomDao`, `SatisfactionQueryDao as RoomStateDao`, and `MiscUtils as TextCombiner`. The `localValueDao()`, `roomStateDao()`, `messageDao()` and `roomDao()` accessors keep their names but return the new stores. I'm not renaming every use site, so the change stays mechanical at the accessor level. `roomNoticeDao()` goes away. I should check that nothing still calls it.

For contents, I'll add a `messageContentDao()` accessor that returns a `ReactionStore` built over the database. That puts the reaction writes behind one class that runs each write in a transaction, so the three inline `messageContentDao()` calls collapse into one place. `syncRankings` takes `it.reactions` from each entry instead of mapping through `toContents`. It keeps the order the comment states: messages are inserted before their contents. The new store's `insertList` wants an `ArrayList`, so I'll wrap the list.

The method mapping needs care. `deleteAll` becomes `clearAll` on the message and local-value stores. In the per-character clear, `findAll` becomes `getByRoom`, and the deletes become `deleteByWid`, `deleteByRoom` and `deleteByCid`. Reaction contents are still removed first, while the messages still exist to supply their uuids. In `deleteByRid`, the new store methods are `updateRelation`, `deleteByRoomAndMessage`, `updateWarning` and `updateByCid`. The names read oddly for deletes, so I still need to look at what these methods actually do. The lookup in the local-value path becomes `getPair`, which keeps the skip-if-present behaviour and never overwrites existing values. `combine` becomes `concatPlain`, and the `0x78` value is unchanged.

Queries shift as well. `findPage` becomes `search` with the same argument order. `findRange` took `start, rid, cid, end, 100`; the new `getRange(start, end, rid, cid)` has no limit argument, so I'll apply `take(100)` to keep the 100-message cap. `roomDao().find` becomes `getRelation`. `FirestoreChatRoomData` is now built with no argument. `loadAllRecords` returns `ArrayList<ChatRoomEntry>`, since that is what the transaction fills. Its callers need to be checked against the new element type. `findEntry` now uses `findPair`.

Tests should pin down several things. `clearCharacterData` must remove reactions for every message of the current character and leave other characters untouched. `deleteByRid` must leave no rows for that room and character in any store, which matters most given those update-style names. The local-value insert must skip rooms that already have a value. `syncRankings` must store messages and their reactions together. `loadDetail` must return at most 100 messages within the range. An empty room list should still return right away without opening a transaction.